When the splash screen is recreated, for example on a screen rotation, the main menu can open twice, because the timers from the destroyed splash keep running and fire anyway. Pressing back during the splash does not reliably stop the menu from opening either. When the splash is destroyed, its pending timers should stop, so the menu opens exactly once.

Right now onCreate makes two local Timer objects. t2 posts view changes through runOnUiThread at 3900 ms. t1 does the finish-and-open-menu work. A Timer thread has nothing to do with the activity lifecycle, so after a rotation the old instance's t1 still fires, and so does the new instance's. That is how the menu opens twice. onDestroy only logs, and nothing keeps a reference to the timers, so nothing can cancel them. I make t1 and t2 fields and call cancel on both in onDestroy, before super.onDestroy(). I prefer that to checking isFinishing inside the task, because a check inside the task still leaves a thread and a queued task holding the dead activity. Cancel stops any later run. It does not stop a task that is already running.

onBackPressed sets pressionouBack after super.onBackPressed(), and the timer's thread reads that flag. So I make the flag volatile so the write is seen across threads. There is still a window where the timer fires before onDestroy runs. In that case it calls finish() and then checks the flag, so I update the comment to say this. A test should rotate during the splash and assert that the menu activity starts once. It should also press back early and assert that the menu never starts.